When the cloud course search returns no body, meaning the result list comes back null, showResultList crashes on getCount(). It should be treated as zero results: the empty page shows, or the filter headers stay reachable when conditions exist, and the load-more footer settles correctly.

showResultList in EleCloudCourseSearchFragment first makes the list visible. It then reads courseSearchList.getCount() into mDataTotalCount, and later calls getCount() again to decide between footer state 2 and 3 after offest is set from mSearchListItems.size(). If the server answers with a null body, both calls dereference null. The fragment then never reaches the empty-view decision and fails instead of showing "no results". Probably the sibling course and train search fragments need the same guard, since their showResultList is written the same way.

My plan is to compute mDataTotalCount once, using zero when the list is null, and then compare offest against mDataTotalCount rather than calling getCount() a second time. That puts the null check in a single spot. Because the count is zero, the existing empty-view logic decides what to show, so it needs no separate branch. Anything else later in the method that reads courseSearchList still needs a look. A test should serve a literal null for the search endpoint, open the screen, and assert that the empty view is visible and no network-error toast appears.